The multiplier badge still uses the old Label class, and its background tint does not come straight from the colour palette, unlike other palette-coloured nodes. It should build against the shared label class and show exactly the palette colour for its colour index.

The MultiplierBadge constructor sets the atlas region and size. It then calls setColor with the palette value for colorIndex plus three fixed floats (0.8, 0.5, 0.5). After that it adds a back image and an "x" + multiplier label. Label now lives in ui.label, and the tracker code already switches to it, so the app.label import has to follow. The four-argument setColor call probably does not read the packed palette int the way the palette intends, and the fixed floats make the tint differ from other places. CollectTracker passes ColorPalette.getColor(...) straight to setColorRgba, and the badge should do the same.

I'm not adding a local conversion or keeping the hand-picked constants. Using setColorRgba keeps one path from palette to node colour. Alpha now probably comes from the palette value instead of a fixed number, and that is worth checking visually. Any other code still importing app.label.Label needs a look too. A test should check that the badge's colour matches ColorPalette.getColor(colorIndex) and that the label reads "x" followed by the multiplier.